The GCM broadcast receiver builds its notification through one-letter builder calls like a(...) and b(...). Which setter each call reaches is unclear, so nobody can check that the title, text, icon, big-text style, defaults, auto-cancel, content intent and final build are what we intend. The receiver should post the same notification as now, but its code should state plainly what it sets.

Right now GcmBroadcastReceiver reads "msgTxt" and "title" from the intent. It chains calls on NotificationCompat.Builder: a with the launcher icon, a with the title, b with the message, a with a BigTextStyle whose own a takes the message, b(5) and a(true). It then sets the content text again or wraps the builder in a BigTextStyle depending on JELLY_BEAN. It attaches a PendingIntent to GCMDelegateActivity and posts with builder.b() under fixed id 1. Overloads named a and b stand for different setters based only on argument type, which makes the code unreadable and easy to break.

I'll map each call to its real NotificationCompat method: setSmallIcon, setContentTitle, setContentText, setStyle with bigText, setDefaults(5), setAutoCancel(true), setContentIntent and build. Behaviour should not change. The JELLY_BEAN branch, the fixed id 1 and the delegate intent with no id extra all stay. MyFirebaseMessagingService and OpenPDFDocumentActivity use the same pattern (including the androidx.core.app.u type), so I'm fixing those too to keep things consistent. A test should check that the posted notification has the intent's title and text, auto-cancel, the big-text style and id 1.